The app only accepts update downloads from one server address that is written straight into the update plugin. The message sync check has the same address written in separately. That makes it impossible to point a build at a staging or local DogUp server without editing several files. Both checks should follow one configurable server setting, with production as the default.

Right now AppUpdatePlugin's URL check requires the scheme to be http or https and user info to be absent. It also requires URI.getHost() to be contained in ALLOWED_UPDATE_HOSTS, a set holding a single hard-coded address. MessageNotificationPlugin compares apiBase against its own literal http and https strings built on that same address. The two copies can drift apart, and neither can be changed without a rebuild. I'm adding one small helper that reads the dogup.server system property and defaults to the production address. It gets read on every call, so a property set at runtime takes effect. Both plugins then use it. A set of allowed hosts suggests keeping a list, but there is really only one server, so a single value is clearer.

The property can be host:port, so the update check must compare hosts only. I'll parse the value as "http://" + value and take its host. That keeps the current rule that port and path are not checked, and I'll move that comment next to the comparison. The message check, by contrast, compares the full string, so a port there has to match. Tests should cover the default host, an overridden host, a host:port override where the update check ignores the port, and a URL with user info still being refused.